The call-blocking receiver is hard to read and maintain. The hidden telephony interface it uses has a method called g() whose name says nothing about what it does. The flag that records a block-list match is called handled, though it really means the call should be blocked. The timestamp is built through a roundabout string builder, and a few variables are declared far from where they are used. I want the receiver and the interface to read clearly while behaving exactly as they do now: same matching, same timestamp format, same blocking.

Right now the receiver opens the call database and loads the block list into callCursor. It builds a timestamp from a dd-MM-yyyy date, a space, and the default-locale time. On the ringing state only, it walks the cursor. For each row it fetches ITelephony from the TelephonyManager by reflection on getITelephony, and it stops when the incoming number ends with the stored number in column 2. If a row matched, blockIncomingCall calls telephonyService.g(). The interface's own doc comment says this method ends the ringing call. Nothing is broken in the flow. The trouble is that the names and structure hide what is going on.

The main rename is g() to endCall() on ITelephony, matching what the doc comment already says it does. Because this is an interface method name, every caller has to change with it. Here that is blockIncomingCall. Any other class calling g() still needs a look. The runtime object behind this interface comes from the hidden service, so the declared name probably matters for the call to reach the right method, not just for readability. Along the same lines, handled becomes isBlocked in all four places: the field declaration, the reset before the ringing check, the assignment on a match, and the check that calls blockIncomingCall. The catch variable in the database block becomes e, since that exception is actually reported in the Toast rather than ignored.

The other edits are small tidy-ups that I want to keep behaviour-neutral. The timestamp becomes a single concatenation of the formatted date, a space, and the formatted time, keeping the exact same formatters. The loop counter moves into the for header. This is fine because nothing after the loop reads i. The Method local is declared and assigned in one statement. I am deliberately not reworking the loop itself, for example by fetching telephonyService once outside it. blockIncomingCall relies on callCursor still sitting on the matched row, and on telephonyService having been set inside the loop before the break. Keeping the loop body as it is preserves both.

A test should pin the observable behaviour. A ringing broadcast whose number ends with a stored number (for example, stored "5550100" against "+12125550100") should end the call exactly once. A non-matching number should not end the call. A non-ringing state should do nothing. The timestamp string should keep the same date, space, time shape as before.